The shared switch/checkbox listener that several unrelated screens use is called `ImmediateCheckedChangeListener2`. The name suggests it belongs only to the immediate climate screen and that it is a duplicate of `ImmediateCheckedChangeListener`. In fact it is a general listener that dispatches to whichever fragment owns it. It should get a name that says what it does, so readers don't misread it or wire it up wrongly. Behaviour must not change.

Today `ImmediateCheckedChangeListener2` takes a `BaseFragment<*, *>` target and an `Int` selector, and its comment says the selector picks which fragment's handler runs. Several fragments share it: trip history (selector 3), share trip (2), account settings (1), valet alert (4) and the gasoline immediate climate screen (0). The "Immediate…2" name suggests it is tied to the immediate screen, which it is not. It also sits next to `ImmediateCheckedChangeListener`, `ImmediateToggleListener` and `ImmediateValueChangeListener`, and that makes it easy to pick the wrong one.

I'm renaming the class to `FragmentCheckedChangeListener` and leaving it in the same package. Moving it to a more neutral package would also make sense, but that means touching even more imports, so I'll leave it for later. Every call site has to switch its import and constructor call, and each must keep its existing selector argument. The constructor signature and the `CompoundButton.OnCheckedChangeListener` contract stay as they are. I still need to search the whole project for any remaining references, including any in XML or tests. A test only needs to confirm that the project compiles and that each selector still reaches the same fragment handler as before.